The composables that render the home top-corner content and the main settings content sit in unrelated holders, `FlowFactory` and `StateComposables`. Their names do not describe what they hold, so the settings UI is hard to find and maintain. Both screens' content should be reachable from one clearly named settings-screen location.

Right now MainActivity builds each screen in a restartable composable block. It remembers an actions object, casts the collected state to its UI config, and pads an EmptyModifier with the density. Then it calls `FlowFactory.homeTopCornerContent` with the flags value 56, or `StateComposables.mainSettingsContent` with 48. Both are settings-related screen bodies, yet they live in classes whose names suggest flow utilities and generic state helpers. My plan is to gather them into a single `SettingsScreenContents` holder and point both call sites there. I will not add wrappers in the old holders, because they would keep the misleading names alive.

The arguments stay exactly as they are: same state, actions, padded modifier, composer and changed-flags values. This is only a relocation, so behaviour should not change. Other callers of the two old methods probably exist and still need a look. The old holders may end up empty or unused, and that needs checking too. A test should confirm that both screens still render with the same padding and still wire up their actions.